The accounts overview error tracker still reports errors through the old form of the analytics tracking call, which took an array of key/value pairs. The tracker API now expects a map of properties, plus an extra argument. Error tracking should keep sending the same three properties under the new API.

Today trackError in AccountsOverviewErrorTracker builds three pairs: "error-code" with the status code, "message" with the message, and "service-path" with the path. It hands them to AnalyticsTrackers.AnalyticsTracker.trackEvent as a Pair array after the source. The tracker now takes a second argument and then a map of properties. This call site has to follow, and it probably no longer compiles or resolves against the current signature. I'll pass null for the new second argument, since this tracker has nothing to supply there. I should still check that the parameter accepts null and what the tracker does when it gets null.

For the properties I'll use MapsKt.mapOf with the same three pairs. That keeps the Pair construction as it is and avoids hand-building a HashMap in Java. The keys are distinct, so nothing collides when the map is built. A null status code, message or path still ends up as a map value, the same as before. A test should check that trackEvent gets the source, null, and a map with exactly those three keys and their values.